Lazily built values across the codebase are held in a project-specific ValueHolder7 type instead of Kotlin's standard Lazy interface. In CutoutBitmapStore that covers the primary and secondary segmentation processors. Having two abstractions for the same idea makes the code harder to read and to interoperate with. All lazy fields should be typed as kotlin.Lazy.

Today CutoutBitmapStore declares primaryProcessor and secondaryProcessor as ValueHolder7. In the segmentation path, on a cache miss, it picks one of them into a local processorHolder depending on whether cutoutSettings equals PrimaryCutoutSettings.INSTANCE. The same holder type also appears in many other classes: ConfigHolder3, LazyLayoutHolder, RtlUtils, the message senders and more. Several of those get their value from RunnerFactory.create or createDefault. I want one standard type rather than a private holder, so I am switching every such field to kotlin.Lazy. The alternative of keeping ValueHolder7 and wrapping or adapting it would leave two lazy abstractions side by side.

In this file that means swapping the import, the two field types and the local variable type. The selection logic, the cache lookup and the saved state stay as they are. Other things probably need a check too: the RunnerFactory return types, whatever builds these fields, and every call site that reads the value. A compile of the whole project, plus a test that primary settings still pick the primary processor, should confirm behaviour is unchanged.